In BillBizQtyPlugin, the code that works out the base unit id casts `baseUnit` to DynamicObject even though it is already declared as one. The redundant cast adds noise and triggers warnings. It should be dropped without changing which unit ids are found or how a missing base unit is handled.

When the plugin filters the selectable units, it reads "baseunit" from the bill row into a local already typed as DynamicObject. It then casts that same variable to DynamicObject again before calling getPkValue. The second cast does nothing at runtime and only clutters the ternary. The null branch still yields id 0 and the non-null branch still casts the pk value to Long. Removing the inner cast keeps the null check, the Long cast and the later call to BaseDataServiceHelper.getAssistMUListResult exactly as they are. The result is the same code a compiler would produce.

The same redundant casts on getDynamicObject results also appear in SelectSnPlugin and CustomerPlugin, so I am cleaning them up together. No new test is needed beyond what exists. Any check should confirm that a missing base unit still maps to id 0 and that the assist unit list is unchanged.